The private `report` method in `EventReporter` takes a `Map` argument named `event`. The name reads like a single event rather than the key/value parameters that come with one. It should be renamed so the method is easier to follow and matches other parameter-naming cleanups happening alongside it. Behaviour stays the same.

`report(String eventName, Integer count, Long duration, Map event)` starts with an empty `HashMap`. If the caller passes a map, it replaces that with the caller's map. It then writes the `_DES_` keys into whichever map it ends up with, and the comment there warns that a caller's map is changed in place. The argument is the event's parameters, not the event itself, and the name `event` sits awkwardly beside `eventName`. I'm renaming it to `params`, which fits what it holds. The rename touches only the null check and the assignment to `eventParams`. The other files get similar renames, such as `installTime`, `checkActivation` and `payload`.

Java passes arguments by position, so none of the callers need to change. The other places that use the name inside the method body are probably fine, but I should search for any remaining references to `event` to be sure. Two behaviours must stay exactly as they are. A null map still leads to a fresh `HashMap`. A non-null map is still used as-is, not copied, so the caller's map still receives the `_DES_` keys. Any existing test of reported event contents should pass unchanged.